Across the hybrid reader's controllers, dialog results and the table-of-contents (jump table) request code are compared against bare numbers. Reconnect and bookmark-overwrite answers are checked against -1, and the jump-table request code is the literal 25421, repeated at several sites. This is hard to read and easy to get out of step. The checks should say what they mean, and the request code should have a single shared definition. Behaviour must stay exactly the same.

At the moment the bookmark overwrite dialog's onClick_Tag checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The reconnect handling in the storage, progressive and streaming controllers compares the result of showReconnectDialog against -1 in the same way. The jump-table launch puts `(short) 25421` into the intent extra, and the storage and streaming UI controllers each compare the returned requestCode against 25421 on their own. If anyone edits one copy of that number, the table-of-contents return silently stops being recognised. So I'll use DialogInterface.BUTTON_POSITIVE directly, which has the same value -1, and drop the comment that explains the magic number. That means importing DialogInterface in the controllers that don't have it yet.

For the request code I'll rely on a REQUEST_CODE constant on BSJumpTableActivity, because that activity owns the screen. Both receiving UI controllers need the import. One thing to check is the type. The sender currently stores a short, and one receiver compares with `requestCode.intValue()`. The extra's type has to match whatever getter reads it on the other side. If the constant is an int, the extra stops being a short, so I need to look at how the extra is read back before settling on the constant's type. A test should confirm that a jump-table result is still routed to resultJumpTableActivity, and that only the positive button triggers a reconnect or a bookmark overwrite.